Text styles are reached two different ways today: some screens use extension properties from the `theme` package, others call `TypographyStyles.xxx(MaterialTheme.typography)`. The point-of-interest text and the other screens should all read the same styles in one consistent way, so the duplicate access path can go.

This composable reads `MaterialTheme.typography.bodySize14` as an extension property imported from `theme`. Other composables that change alongside it reach the same styles through the `TypographyStyles` object in `app.media`, passing the typography in as an argument. So there are two parallel APIs for one set of styles, and that is the real problem. I am consolidating on extension functions in `app.media`, called as `MaterialTheme.typography.bodySize14()`. This keeps the short receiver-style call sites that the `theme` users already have. It also moves everything into the package that `TypographyStyles` lives in. A function rather than a property probably lets the style be built in a composable context.

Every call site in the module has to switch its import and add the parentheses. That includes the label, subtitle, caption, display and header variants, not just bodySize14. Once nothing refers to them, the old `theme` properties and `TypographyStyles` can probably be removed, but I still need to check that.

Rendering should stay the same. A test should check that each migrated style still gives the same font size and weight it did before.